The pay popup sets its open-button label in two places: once when it opens, and again in the refresh logic that runs later. The two copies can drift apart. The label should come from one rule, so that it is identical at open time and after every refresh.

Right now the popup computes the initial text of tvOpen with two sequential ifs. The balance check sets "立即充值" when gold.element is below price. The isVip check then overwrites that with "立即支付". Just below, updateOpenLabel encodes the same rule as a when: isVip first, then the short balance, otherwise defaultOpenText. Today both paths happen to agree only because of the ordering of the ifs. Anyone editing one copy has to remember the other.

I'll drop the ifs and call updateOpenLabel() right after assigning it. The when then becomes the single source for the label. I'll move the explanatory comments into its branches. defaultOpenText is still captured from tvOpen.text before any change, so the fallback text is unaffected. A test should check the label at open time for three cases: a member with too little gold sees "立即支付", a non-member with too little gold sees "立即充值", and a non-member with enough gold sees the original text.